The static field on APP that records which comms mode is currently running is named lastLicenseDay. The name suggests licensing, but the field has nothing to do with that. Anyone reading updateDexComms, the unexpected-shutdown handling or the ACTION_SEND reset has to follow its uses to learn that it holds the active comms mode, with -1 meaning none has been started. It sits right beside the licence fields on APP, which makes confusion more likely. Please give it a name that says what it holds. Behaviour must not change.

APP declares a public static int lastLicenseDay, initialised to -1. In this activity it is used only as "the comms mode that is currently running." When the running flag shows an unexpected shutdown, it is set to -1. The ACTION_SEND path also resets it to -1. updateDexComms compares the comms_mode preference with it to decide whether to rebuild the service. A Bluetooth (3) or BLE (4) mode flagged as unpaired gets rebuilt even when the mode is unchanged. When it rebuilds, updateDexComms logs the old value, closes dexLink, then stores the new mode in both APP.commsMode and this field. The existing comment in updateDexComms already has to explain what the field means, which shows how poorly the name fits.

I'll rename it to activeCommsMode. That pairs clearly with APP.commsMode: one is the mode that has been selected, the other is the mode whose service is actually running. I could instead just add comments on the declaration and leave the name alone. That fixes nothing at the call sites, though, and the field already sits among licenseChecked and licenseActive, where a reader would naturally group it with licensing. I'm not merging it into APP.commsMode either. The -1 sentinel marks "nothing started," and the reset paths set only this field so that the next updateDexComms call is forced to rebuild. Keeping two fields preserves that.

The rename is purely mechanical: the declaration in APP, the two -1 resets, the comparison and the currentMode read in updateDexComms, the stop-service log line, and the assignment. The comments that name the field need updating too. That includes the one stating that commsMode and the field both take the new mode, which should now say APP.commsMode and APP.activeCommsMode. The initial value stays -1 and every comparison stays the same. Since the field is public static, other classes may reference it. I still need to search the whole project, including any reflection or string uses, so the build doesn't break and nothing keeps pointing at the old name.

Behaviour is unchanged, so the tests should pin down what exists today. After a fresh start or a reset, updateDexComms must rebuild for any mode. When the mode is unchanged and not unpaired, it must not rebuild. Modes 3 and 4 flagged unpaired must rebuild. After a rebuild, activeCommsMode and commsMode must both equal the chosen mode.